Creating a file log subscriber currently fails with a NullPointerException, whether or not max_size and max_rotate are in its configuration. File logging is therefore unusable. The subscriber should build, honour max_size and max_rotate when given, and fall back to the documented defaults when they are absent.

The constructor calls params.optLong("max_size", (Long) null) and params.optInt("max_rotate", (Integer) null). The JSON optLong and optInt methods take a primitive default, so the null wrapper is unboxed before the call happens. That throws every time, so the null checks that apply the 2 MiB and 10-archive defaults never run. SyslogSubscriber and TCPJSONSubscriber read port the same broken way and need the same fix. I keep a nullable wrapper so the existing null check and its debug log stay as they are. I test with has() and call getLong or getInt only when the key exists. Picking primitive sentinels such as optLong with -1 would also work, but it would reshape the default logic and blur "absent" with a real value. One edge case: a key that is present but not numeric will now make getLong or getInt throw instead of silently taking the default. That seems right for a bad configuration.

A test should create a file subscriber with small max_size and max_rotate values, such as 200 and 2. It should log enough lines to force rotation and check that exactly the numbered archives 0 through 2 exist and nothing beyond them. Matching checks should confirm that syslog and tcpjson subscribers build with an explicit port and deliver messages to a local listener.